The feedback-with-pictures test submits through a helper that fills content, phone and email together and expects nothing back. This scenario only needs to prove the content and attached images get sent, so it should submit the way a user does: type the content and tap submit.

The test picks pictures until the grid adapter holds 3 entries. It then calls submit(form, content, "13800000001", "lin.xiao@mail.example") and asserts the result is null. Only after that does it wait for a /mtools/feedback request and count two /mtools/appChat/uploadImage calls. The helper bundles three field entries with a return-value check that this scenario does not care about. It probably also ties the test to contact fields that may not be needed here.

My plan is to drive the screen directly. I set the text of R.id.et_feedback_content and tap R.id.tv_feedback_submit through Member.tapView. Nothing is asserted on that action any more, so the assertNull import becomes unused and goes. The request waits and the upload count stay as they are. Before relying on this, I still need to check two things. First, that the later assertions on the sent body do not expect the phone or email values. Second, that the form accepts a submit with empty contact fields.